In AvatarActivity, the method that re-sends the avatar the player just saved is misspelled "updateJustNowSavedAvatr". Its progress dialog style is also set with a bare 0, so a reader has to know what that number means. The name should be spelled correctly and the style should read clearly. Behaviour should stay the same.

Right now updateJustNowSavedAvatr is public. Two menu handlers call it, and both first set returnActivity, one to "DashBoardActivity" and one to "ShopActivity", when the network is available. Inside it, the ProgressDialog is configured with setProgressStyle(0). I'm renaming the method to updateJustNowSavedAvatar and updating both call sites in this class. Because the method is public, something else could call it by the old name, such as a layout onClick attribute or another class. I still need to search the project for "updateJustNowSavedAvatr" before I call the rename done.

For the style, I'm using ProgressDialog.STYLE_SPINNER instead of 0. As far as I know that constant is 0, so the dialog looks the same. ShopBuyActivity already sets its spinner style by that name, so this also matches it. The title, message and other dialog settings stay as they are. There is little logic here to test. The main check is that the build compiles with no leftover references to the old name, and that both menu paths still show the "Loading..." spinner and go to the right activity.